Intent extras and action strings such as "extra_alarm_id", the emergency "solved" and "auto-resolved" actions, the ring, snooze and stop actions and "extra_is_snooze" are spelled out as raw string literals in several alarm and emergency components. Any typo or rename in one place quietly breaks the link between sender and receiver. An alarm id falls back to -1, or a broadcast never arrives, and nothing fails at compile time. The same key or action should be defined once and shared by every component that sends or reads it.

In PostAlarmMonitoringService, onStartCommand reads the alarm id with getLongExtra("extra_alarm_id", -1). onMovementConfirmed starts EmergencyAlarmService with the literal "de.bellevan.nocturn.action.EMERGENCY_SOLVED" and sends a package-scoped broadcast with "de.bellevan.nocturn.action.EMERGENCY_AUTO_RESOLVED". The return intent to EmergencyAlarmActivity puts "extra_alarm_id" again. AlarmReceiver, AlarmRingingService and EmergencyAlarmService repeat these same strings independently. Nothing checks that producer and consumer agree, so a single mistyped literal would go unnoticed.

I want one top-level constant per key or action, placed in the package that owns the concept. EXTRA_ALARM_ID goes in the alarm package, the emergency actions in the emergency package, and ACTION_RING, ACTION_SNOOZE and ACTION_STOP in the ringing package. Callers then import them. I prefer this over a companion object on one service, because the extra crosses many components and a shared key shouldn't depend on an unrelated class. The string values must stay byte-for-byte identical, because pending intents and alarms that are already scheduled carry the old keys. Renaming a value would orphan them. The sticky-restart path, where a null intent leaves alarmId at -1, stays the same. So does the setPackage restriction on the auto-resolved broadcast.

Every producer and consumer needs updating together, including the emergency activity and whatever receiver listens for the auto-resolved action, probably elsewhere. A test should check that each constant still equals its previous literal value. A second test should check that an intent built by one component, for example PostAlarmMonitoringService's return intent, is read back correctly by the receiving side.